Multi-select in the channel list runs on our own in-house selection helpers for touch lookup, key lookup, the selection state and the action-mode controller. We want it on the standard AndroidX RecyclerView selection library, so that long-press selection, the count badge and clearing the selection when action mode ends follow the library's behaviour. Selected rows should be identified by their channel id.

ItemKey currently wraps a ChannelItemViewHolder. Two keys are equal when their channel ids match (null matching null) and when `item.f()` matches, and the hash is `item.f() >>> 8`. What `f()` returns is unclear. To work with the library, the touch lookup has to return an `ItemDetailsLookup.ItemDetails<String>`, so ItemKey should extend that type rather than stay a plain class. Its position comes from `getAbsoluteAdapterPosition()` and its selection key is the channel id. I'll also use that position in place of `f()` in equals and computeHash, so both read the same value. The hash still drops the low 8 bits, so unequal keys can share a hash, but equal keys always share one.

Some edge cases need care. An unbound holder has a null channel id and so a null selection key, and I still need to check how the tracker treats that. While a layout is pending, the position can be NO_POSITION. Other code moves with this: the touch handler, the key provider, the controller, the action-mode callback, and ChannelItem, which needs a channel id accessor. Tests should check equality on id plus position, that equal keys hash alike, and that the selection key is the bound channel's id.